In the generated product item binding, the background colour for the left and right primary views is passed to the colour-to-drawable converter straight from `colorResValue` and `subtitleResValue`. When either bound value is null, the view crashes as soon as that colour changes. The binding should handle null colour values without failing, in the same way it already handles its other boxed values.

In `executeBindings`, boolean values such as `italicValue` already go through `ViewDataBinding.safeUnbox` before use. The background calls for `leftPrimaryView` and `rightPrimaryView` do not. They hand `colorResValue` and `subtitleResValue` straight to `Converters.convertColorToDrawable`, which takes a primitive colour int. These values are probably boxed `Integer`s from observable fields, so Java auto-unboxes them, and a null throws a NullPointerException whenever `colorResDirty` or `subtitleResDirty` is set.

I'll wrap both arguments in `ViewDataBinding.safeUnbox`. That matches how the rest of the method deals with boxed values, and it turns a null into 0, which should give a transparent colour drawable instead of a crash. An inline null check at each call would also work, but it would not match the other bindings here. The dirty-flag conditions and the `setDrawableStart` and `setText` calls stay as they are. A test should bind a null colour and a null subtitle colour, run the pending bindings without an exception, and confirm that a non-null colour still becomes a matching drawable.